When a sync merges user images, the version bump that keeps local unsynced rows pending applies to every user's rows in the table, not only the syncing user's. Other accounts on the same device get their image versions shifted. The merge should touch only the current user's images, as the other per-user merges do.

Today mergeUserImagesRaw lifts every local UserImages.Raw row whose iversion is greater than updateVersion to newVersion + 1, so that those rows still count as unsynced after the merge. The filter checks only iversion. If several accounts share the local database, one user's sync rewrites the versions of other users' image rows. Those rows then carry a version tied to a different user's sync window, which can probably distort what they later upload or treat as already synced. The call site in SyncService already has user.getUserId() in hand and passes it to the auto-config and loan merges, but not to the image merge.

I'll add a String userId parameter to the DAO interface and to UserImagesRepoImpl. The update builder will filter with eq("cuserid", userId) joined by and() to the existing iversion condition, and SyncService will pass the user's id. Filtering inside the repository is better than having the caller filter, because the update is a bulk SQL statement. I still need to check whether the later target query and the insert logic in the same method should also be scoped by user, and whether any other callers of mergeUserImagesRaw need the new argument. A test should seed newer rows for two users, merge for one, and assert that only that user's rows move to newVersion + 1.